The utility class that builds XBRL costing detail rows has some cleanup debt. In the related-product builder, the local variables are named as if they dealt with related parties: an object called relatedParty and a map called nameOfPRelatedPartyMap. They actually hold product details and the ProductOrServiceCodeDomain map, so readers are misled about what the method produces. There is also some small redundancy: a needless toString() on a String key, and an ID generator that builds its result in several steps. Please tidy these up without changing behaviour. The same rows, IDs, financial years and codes must come out.

The method getRelatedProductCAR2019DetailsList fills a list of MCACostingXBRLRelatedProductDetails. It reads the "ProductOrServiceCodeDomain" inner map from relatedProductMap. For each context ID in that map it builds a details object, gives it an ID from generateRandomId, sets the financial year from allContextIDsMap, and sets the product or service code from the map's value. Its locals are still named relatedParty and nameOfPRelatedPartyMap, though, which looks like a leftover from a related-party routine. Anyone reading it would reasonably think it handles parties. I want to rename them to relatedProduct and productOrServiceCodeMap so the names match what they hold. That is a local rename only: the map key, the setters and the control flow stay as they are. That includes the else branch, which adds one empty object when the outer map is null or empty.

Nearby there is other noise of the same kind. In the product-service loop, entrySet.getKey() is already a String, so calling toString() on it does nothing. I can drop that call. In generateRandomId, a local starts as "Sno-", the counter is incremented, the local is concatenated and then returned. Incrementing generatedIds and returning "Sno-" plus the new value gives exactly the same string and keeps the same side effect on the counter. I'm keeping that counter-based scheme rather than switching to something like UUIDs. The existing comment says the first call gives "Sno-1", and callers probably rely on those sequential IDs.

One edge case I am not touching: if the outer map is non-empty but has no "ProductOrServiceCodeDomain" entry, the lookup returns null and the loop throws. That is how it behaves today, and a rename shouldn't change behaviour quietly. It deserves a separate look. The related cleanups elsewhere in the project are of the same kind, such as an unneeded cast in Starter and a redundant text local in UpdateBackgroundImage. Nothing in this file depends on them.

A test should pin down the behaviour that has to survive. A fresh utility's first generateRandomId call returns "Sno-1" and the next returns "Sno-2". The related-product builder, given a ProductOrServiceCodeDomain map, yields one row per context ID with the matching code and financial year. An empty or null outer map yields a single empty row.